Pull-to-refresh and load-more lists in the app currently have no shared header and footer look. A screen using SmartRefreshLayout either shows nothing meaningful while refreshing or must set up its own indicator. I want every such list in the app to show the standard classic pull-down header and pull-up footer by default, so the behavior is consistent without per-screen setup.

BaseApp extends Application and currently tracks the current activity and an activity list. Nothing in it configures SmartRefreshLayout. Without a global default, every SmartRefreshLayout instance has to set its header and footer itself. SmartRefreshLayout provides static setters for default header and footer creators. They must be installed before any layout is inflated, which is why they belong in Application rather than in one activity. I will use a static initializer block in BaseApp and not onCreate. It runs when the class loads, before the framework calls onCreate, so it is ordered before any inflation. The library's own guidance also recommends this placement.

The creators return ClassicsHeader and ClassicsFooter built from the supplied Context. I am not customizing colors or text here, so each layout can still override these per instance in XML or code. The Gradle module probably also needs the refresh-layout kernel, header-classics and footer-classics dependencies added, and I need to confirm that. To test, I open any screen containing a SmartRefreshLayout without an explicit header. I check that pulling down shows the classic header and that loading more shows the classic footer.